The project does not compile. The view-binding classes for the top-reads content block and several other screens refer to view IDs as `R.Id.something`. Android's generated resource class puts view IDs under the lowercase nested class `R.id`, so these references do not resolve and the build fails. These classes need to refer to the real ID class, so the app builds again and each binding finds its views exactly as before. The lookup order and the missing-view error behaviour should stay as they are.

`ContentTopReadsBinding.bind` walks through its child views inside the labeled `missingId` block. For each one it sets `id` to a constant and calls `ViewBindings.findChildViewById`, then breaks out if that returns null. Every constant is written as `R.Id.<name>` (`btn_home_show_all`, `empty_view`, `home_recyclerview`, `home_title`, `line`, `show_more_btn`, `title_view`). The generated resource class names that nested class `id` in lowercase, and Java is case-sensitive, so none of these resolve. That is a compile error, not anything that goes wrong at runtime.

The fix is to change each reference to `R.id.<name>` and leave everything else alone. I keep the order of the lookups, the `parentView` cast of the root to `LinearLayout`, and the nested `ViewEmptyStateBinding.bind(emptyView)` call where they are, because the order decides which missing view gets named in the error. I could add an alias class or some other indirection, but that would only hide the typo, so I fix the references directly.

The same mistake shows up in other binding classes (`ItemLoadmoreButtonBinding`, `ContentUploadCarBinding`, `ContentReviewListBinding`, `ViewSmallListingItemBinding`) and in `ReviewListActivity_.onViewChanged`, including its fully qualified `sg.talbenia.track.R.Id.toolbar`. All of them need the same change, and a project-wide search for `R.Id.` should catch any left over. Camel-case ID names such as `priceToBid` keep their exact spelling. Only the class segment changes. The main check is that the build succeeds. Beyond that, a small inflate-and-bind test on each layout would show the lookups still resolve and no missing-view error is thrown.